The shared ViewModel factory cannot build the email sign-in ViewModel or the ViewModel behind the overseas sign-in block component. Asking it for either one fails with "Unknown ViewModel class", so neither the sign-in screen nor the overseas-block component can get its ViewModel. Both should be created through the factory the same way as the sign-up, terms and time-zone ViewModels. Sign-in should receive the saved state handle, and the overseas-block ViewModel should be built with no arguments. This matters because sign-in is a core path of the account flow and cannot open at all today.

Today `WAViewModelFactory.create` matches `modelClass` against a fixed set of classes. Each branch builds the instance, mostly passing the `savedStateHandle` it got from the creation extras. Anything unmatched falls to `else` and throws `IllegalArgumentException` with the class name. The imports for `WASignInViewModel` and `WABlockOverseasSignInViewModel`, and their branches, exist only as comments carrying a "joins with its part" marker whose meaning is unclear. So both classes reach the `else` arm and crash.

I'm turning those two imports and branches back into live code. `WASignInViewModel` is now `internal` and uses the renamed state fields (`isOtpRequired`, `isEmailEmpty` and so on). Since the factory is itself an `internal object`, it can reference the class without any visibility problem. `rememberWASignInScreenUiAction` is being made `internal` as well. A public function that exposes an internal type in its signature would not compile, so that change is required, not cosmetic. I'm keeping `WABlockOverseasSignInViewModel()` with no arguments, as the commented branch had it. Unlike its neighbours it probably takes no saved state. The unchecked casts stay justified by the existing comment, because each branch compares against the exact class it constructs. The entry, email-enter and password branches stay commented for now. Those classes still end in the `else` throw, which I need to keep in mind until their own parts are back.

A test should pin down that calling `create` with `WASignInViewModel::class.java` and with `WABlockOverseasSignInViewModel::class.java` returns an instance of that exact type. It should also check that an unregistered class still throws with the "Unknown ViewModel class" message. `WASignInViewModel` resolves its repositories and use cases from `WAInjector` by default, so the test probably needs that injector set up first. It also needs creation extras able to produce a saved state handle.